The notification settings screen ignores what the user has saved. Opening it always shows notify, sound, vibrate, preview, lock-screen and shake switched off, and do-not-disturb switched on, no matter which preferences are set. Users can't tell what is actually enabled, and toggling based on a wrong display is confusing. Each switch should show the stored preference when the screen opens.

When the activity sets up its switches, it asks SettingsPrefs for each flag: isNotifyEnabled, isSoundEnabled, isVibrateEnabled, isPreviewEnabled, isLockScreenEnabled, isShakeEnabled and isDoNotDisturbEnabled. Then it throws the answer away. For the first six, both branches call setChecked(false). For do-not-disturb, both branches call setChecked(true). The fix is to make the true branch check the switch in the first six blocks and make the else branch uncheck doNotDisturbSwitch. That way every switch follows its stored flag.

I could collapse each if/else into a single setChecked call with the boolean passed in directly. I'll keep the current structure and correct only the wrong branches. That keeps the change small and easy to read.

One ordering detail matters. The listeners, such as NotifySwitchListener, are attached after the initial checked state is set. So setting the state here should not fire a listener or write the preference back. I need to keep that order. The ringtone label stays as it is.

A test should save each preference as true, open the activity and check that every switch is on. It should then save each as false and check that every switch is off. Do-not-disturb is the main case to cover, because it is currently stuck on.